The music screen's row adapter still takes its tile-click callback in the old listener type, while the screens that set it and the inner music-list adapters now use `MusicItemAdapter.MusicClickListener`. The types no longer line up, so taps on tiles cannot be wired through. The adapter should accept the same click listener the rest of the music code uses.

Right now `MusicAdapter` stores `mInorItemClick` as a nullable `NewVerInorAdapter.OnVerInorItemClick`, and `setSubItemClick` only accepts that type. The screen that configures this adapter now imports `MusicItemAdapter` rather than `NewVerInorAdapter`. `MusicListAdapter` also holds a `MusicItemAdapter.MusicClickListener`. So the row adapter is the one place still asking for the old callback. I could keep the old type and wrap the new listener in an adapter object, but that adds an indirection for no gain. Retyping both the field and the setter keeps one listener type end to end.

Beyond the two signatures, I still need to check the body of `convert`, where the listener is probably handed to the per-row inner adapter. The inner adapter's setter has to accept `MusicClickListener`, and any method names called on the listener must match the new interface. Every caller of `setSubItemClick` also needs checking to make sure it passes the new type. A test should confirm that tapping a tile inside a row reaches the listener passed to `setSubItemClick`.